The OTP login and registration screens, and the view models behind them, share a validation state type whose name ends in an unexplained "2". The suffix suggests a second or replacement version, and it makes the code harder to read and search. I want one plainly named state type that covers idle, loading, success and error, used the same way by both OTP flows and defined in its own place. Screen behaviour must not change: the submit button, toasts and navigation should work exactly as they do now.

In this file, `OtpLoginItemContent` and `LazyItemScope.OtpLoginContent` take a `State<ValidationUiState2>`. The submit button is enabled only when `uiState.value != ValidationUiState2.Loading` and every OTP field is filled. The registration composables, the two Confirm_Otp screens and `ConfirmOtpRegisterationVM` all use the same type for their `when` branches, `LaunchedEffect` keys and `MutableStateFlow`. Nothing about how this state behaves is wrong. The problem is the name: nobody can tell what the "2" means.

I'll put a sealed `ValidationUiState` in its own file in the ViewModel package. It keeps the same four cases: `Idle` and `Loading` as objects, `Success(data: OtpLoginResponse)` and `Error(message: String)`. Then every use switches over to it. I considered leaving a `typealias ValidationUiState2` in place so the call sites wouldn't need touching. I decided against it because that keeps the confusing name alive and adds a second name for one thing. The rename touches only a handful of files.

In this file, the changes are the import, the two parameter types and the `Loading` comparison. `Loading` is still an object that does not override `equals`, so the `!=` check, which calls `equals`, still compares by identity. The old `ValidationUiState2` declaration, wherever it lives (probably beside one of the view models), has to go. I also need to check whether a `ValidationUiState` already exists in that package, because it would clash with the new one. `ConfirmOtpLoginViewModel` probably exposes the old type too and needs the same update. A test should cover two things: the button is disabled while the state is `Loading` even when all fields are filled, and `Success` and `Error` still trigger navigation and the toast followed by `resetState`.